The click listener for the home screen's watch-history entry calls static helpers on HomeFragment named access$300 and access$500. These names say nothing about what the helpers do, so anyone reading the listener has to jump into HomeFragment to learn that one hides the continue-play tip and the other supplies the Context for opening the detail screen. HomeFragment, TypeHomeFragment and RankTypeFragment are having these helpers renamed to descriptive names. This listener needs to follow the new names so it still compiles and reads clearly. Behaviour must not change.

Today the history click listener works through a state machine keyed on string states. In one branch it calls HomeFragment.access$300(this.fragment). That helper only forwards to fragment.hideContinueTip(). In another branch it builds an explicit Intent for VodDetailActivity, using HomeFragment.access$500(this.fragment) as the Context, and that helper just returns fragment.context. HomeFragment is replacing its numbered static helpers with named ones: access$300 becomes hideContinueTip and access$500 becomes getVodDetailContext. Once that happens this listener no longer compiles, so it has to move to the new names together with HomeFragment.

The fix is a straight rename at each call site, plus the comment in the Intent branch that names the Context helper. I am keeping the static-helper indirection rather than reading fragment.context or calling the instance hideContinueTip directly. The other renamed listeners, VodItemClickListener and the RankTypeFragment code, still go through the static helpers, and staying consistent keeps this a pure rename. HomeFragment now has both a static hideContinueTip(HomeFragment) and what is probably an instance hideContinueTip(). Their signatures differ, so the static call from this listener should still resolve to the one-argument overload. I will keep the class name on the call so that stays clear. The state strings, the case values and the control flow stay exactly as they are.

Some things still need a look. Every other caller of the old access$NNN names across the project must be updated, since further files change and any one left behind breaks the build. A test should check that tapping a history entry still hides the continue-play tip and still starts only VodDetailActivity, with the fragment's Context. In practice a clean compile, plus a manual tap check of each path, is the main safeguard.